Reports store the column ids of their fields, filters and date filter, but a bare additional-field name or a placeholder like "null", "-1" or empty can't be matched against the report's qualified column ids. I want reports to recognise real column ids and refer to additional fields consistently.

Today APIReportUtil only builds a UDF column id by joining a holder name and an api name with a dot in getUDFColumnId. Nothing says whether a stored column id is real. The newly read filters and date filter can carry null, an empty string, "null" or "-1" (the wizard form uses "-1" for no date column). An additional field can also be saved without its holder prefix. I'll add a validity check that rejects all four placeholder forms, trimming before the empty test. I'll also add a qualifier that leaves null or already-dotted ids unchanged.

For a bare id, I'll look up the entity by name and walk its UDF holder fields. I'll ask UDFValueHandler.getDynamicField whether each holder defines that api name, and prefix the first match through getUDFColumnId. I'm reusing the existing join so the format stays in one place. An unknown entity or no match returns the id as it came, so ordinary columns pass through. Tests should cover each placeholder, a dotted id, a plain column, and a UDF that gains its holder.